After the onboarding screen is recreated, for example on rotation or after process death, the login button on the last slide stops working. Tapping it should still open the login screen. Users who hit a recreation before finishing onboarding currently cannot reach login.

OnboardingLastSlideFragment gets its Delegate through setDelegate and keeps it in a WeakReference. When the system restores the fragment, it builds it with the no-argument constructor and nobody calls setDelegate again. So delegate stays null and the login button click goes nowhere. The base OnboardingSlideFragment has the same kind of gap for its resource ids, and that is being fixed in the base class by saving and restoring them through instance state. A delegate can't be put in a bundle, though. The hosting activity is probably the Delegate, so in onAttach I'll adopt the context as the delegate when it implements Delegate and no delegate has been set. The null check keeps any delegate set explicitly before attach. It also stops an injected non-activity delegate from being overwritten.

The test should cover the whole path. It skips to the last slide, recreates the activity, checks that the pager is at item 2, clicks the login button, and confirms that LoginActivity starts.